The photo gallery activities call shared helpers under names that no longer agree. The launcher, the image loader and the support-library dialog builder are each reached through a different or unclear name from one gallery to the next. This gallery should call them by the same names and signatures as the others, so it builds against the shared helpers and behaves the same. Ideally it reads more clearly too.

This gallery starts the detail screen through ActivityLauncher.start. It fetches thumbnails with imageLoader.getBitmap. It builds the storage-permission rationale dialog through a support-v7 class with an unclear name, android.support.v7.app.c.a_2, using single-letter methods b, a, b and a. The sibling galleries are moving to ActivityLauncher.launch and imageLoader.loadDrawable, and the galleries that used other loader names (load in one, getDrawable in another) are moving to loadDrawable as well. If this file keeps the old names, it probably stops compiling once the helpers expose only the shared names.

So I'll rename the two helper calls and rewrite the dialog as an android.support.v7.app.AlertDialog.Builder. It gets setMessage(msg), setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, both wired to the existing listener, and create().show(). The other galleries are switching to this same form. I can't be sure what the unclear builder used for button labels, so the explicit ok and cancel strings need a quick check against the intended UI.

The thumbnail path's tag handling stays as it is. The tag is set to the path before the load, and on an immediate cache hit the drawable is set and the tag cleared. A test should check three things: a thumbnail tap still opens the detail screen with index_position; the rationale dialog shows both buttons, each reaching the listener; and a cached thumbnail shows at once with its tag cleared.